The cancel-delivery confirmation dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. It has no no-argument constructor the framework can use. Recreation should no longer crash. If the dialog comes back without its callback, it should simply close rather than linger unusable.

Right now RequestCancelDeliveryDialogFragment has only a constructor that takes a Listener, and it stores that listener in a final field. When the FragmentManager restores the dialog, it instantiates it reflectively through a public no-arg constructor. No such constructor exists, so instantiation fails and the app crashes. Passing the listener through arguments won't work because a listener isn't parcelable. Looking it up from the host activity or parent fragment would mean changing the callers, and I'd rather keep this fix inside the one file.

So I'll make the field non-final and add an empty public constructor. In onCreate I'll call dismiss() when listener is null. A recreated dialog can't report the user's choice, so closing it is the honest outcome, and the user can reopen it. The existing constructor keeps working unchanged for normal use. A test should pin down two things: recreation after a configuration change no longer throws, and the restored dialog is dismissed. The normal path should still deliver callbacks.